The product list screens no longer build after the shared goods, filter and sort models and the related view models were reworked into Kotlin classes with plain properties. This news child fragment still calls the old getter and setter methods (isSelected(), set_default, set_favorite, is_favorite(), set_discount) and the old view-model label field. It also passes its list to the product list adapter as a read-only list. The fragment needs to compile against the reworked types. Filtering, default-sort marking, favourite syncing and the reload-details action must behave exactly as they do today.

Today this fragment works through accessor methods. When it builds the filter query, it walks price_range, categorys, sizes, colors and each prop_son list. It counts entries where isSelected() returns 1 into mViewModel.swSelectSize and appends their ids, comma-terminated, to the matching id string. When sort options arrive and swFirstCurrentSort equals swCurrentSort, it calls set_default(1) on the matching option and set_default(0) on every other one. When a goods-info response comes back it copies fields onto the card, using set_favorite and set_discount for two of them. When favourite events arrive it calls set_favorite(busBean.type) and then checks is_favorite() to decide on the toast.

Those calls fail because the model types now expose is_favorite, is_discount, is_default and isSelected as Kotlin properties. Now the property is real, so the method form no longer resolves. The view model's label field used by action 7 is probably also now a property named isFromUsLabel. The product list adapter's constructor probably takes a MutableList, so the current `as List` cast no longer matches its parameter type.

The fix is to move every call site to property access: reads become plain reads and setters become assignments. The values compared and assigned stay the same, so 1 == value.isSelected is the same selection test and is_default still ends up 1 only on the matching id. I am not adding getter or setter shims to the models to keep the old names working. Other call sites in the product list activity and the advertising venue screens are moving to property access as well, and keeping two ways to reach the same field would only invite drift. For the adapter I am changing the cast to MutableList instead of copying the list. The adapter then keeps working on the same backing list the fragment appends to, which copying would break.

The cast is the edge case I want to check. On the JVM, List and MutableList share one runtime interface, so the cast always succeeds. If swNewsList were ever built as a read-only list, the adapter's later inserts would throw at runtime and not at compile time. I still need to confirm where swNewsList is created and that it is a mutable collection. In the favourite loop, busBean.type is now assigned straight into is_favorite. The toast check then reads the new value, so the toast still fires only when the item becomes favourited.

Other files have to follow the same rework, and most of them already do. The product list activity switches to is_push, is_default, isUserNumber and the renamed named arguments of swGetProductsList (categorys, recommends, props, keywords, price, filters). The advertising venue fragment and activity switch to is_favorite, has_stock, is_discount, isSelect, isFromUsLabel and addData. Any remaining screen that uses these models probably needs the same treatment, so a full build is the real check.

A test should cover the filter builder. With mixed selected and unselected entries across all five groups, swSelectSize should equal the number of entries whose isSelected is 1, and each id string should list exactly those ids. Another should feed sort options with swFirstCurrentSort equal to swCurrentSort and assert that only the matching id has is_default 1. A favourite event should flip is_favorite on the matching adapter row and leave other rows alone. Action 7 should store the label and goods id on the view model and clear mVariantList before requesting details.